The time dialog in ClsTimeDlg casts the OK and Cancel views to Button only so it can attach click listeners. The cast is redundant, since any View takes a click listener, and it adds noise plus an import. Tidy this up with no change in behaviour.

In ClsTimeDlg, the result of lDialog.findViewById for R.id.ok and R.id.cancel is cast to Button, and then setOnClickListener is called with a View.OnClickListener. setOnClickListener is declared on View, so the cast does nothing the listener needs. It only makes the code longer, adds a needless dependency on the widget type, and pulls in the android.widget.Button import. If the layout ever swapped those controls for another View subclass, the cast would throw at runtime when the dialog is built, even though the listener would still work. I will drop both casts and call setOnClickListener straight on the returned View.

Once both casts are gone, Button is probably not referenced anywhere else in the file, so I will remove its import and make sure it still compiles. The onClick bodies are unchanged, so OK still dismisses the dialog after its work. A test, or a manual check, should confirm that tapping OK and Cancel behaves exactly as before.